The mod's container types (the pet container and the fruit menu) are never registered with Forge, so their menus cannot be opened or looked up by name. They should be registered under the mod's namespace like the blocks, entities, effects and biomes already are, and the test should check this.

Right now the mod subscribes to registry events for tile entities, entity types, effects and biomes, but nothing handles the container type registry. ContainerTypes.PET_CONTAINER and ContainerTypes.FRUIT_MENU exist yet never reach ForgeRegistries.CONTAINERS. The fix that fits the existing code is one more @SubscribeEvent method on SolteNex for RegistryEvent.Register<ContainerType<?>> that registers both. A static lookup or a lazy registration path would break from how every other registry is handled. The harnesses in Boot and Example post each registry's event to the mod bus by hand, so both need a post for ForgeRegistries.CONTAINERS, or the handler never runs. Example's report should probably also list container types.

In J1Test I'll rename the combined registration test to cover container types. It should assert that both types are registered under the ids "pet_container" and "fruit_menu" and resolve to the same instances. The registry names are probably set where ContainerTypes builds them, which still needs a look.